The media controller and the video view that drives it no longer agree. The view now reports taps and double taps as video-click and stop events, but the controller's listener offers no such callbacks. The content-text colour lookup also calls something that is not a real ContextCompat method. The controller should build and expose the play, stop, full-screen, video-tap and progress events that hosts such as grid tiles need.

Today Fun2MediaControllerListener declares four abstract methods: onAutoHide, onIssueDismissed, onIssueShown and onRetry. The video view is moving to calling onClickVideo when a tap shows the controller and onClickStop on a double tap, so the interface has to grow. I'll add onClickFullScreen, onClickStop, onClickVideo, onClickPlay and onProgressChanged(int) as abstract methods, and drop the two issue callbacks. I still need to check that nothing else implements or calls those two. The colour lookup in the issue-content block uses ContextCompat.c, which is unclear and does not resolve to a method on ContextCompat, so it becomes ContextCompat.getColor. The pixel-renderer choice between the retry colour and the normal colour stays as it is.

I could leave every method abstract, but then each host has to write empty stubs. Instead, onAutoHide gets an empty default because the grid tile does nothing when the overlay hides itself. onRetry defaults to calling onClickPlay, since a retry restarts the stream the same way play does. Hosts that already override onRetry keep their own behaviour. A test should pin down three things. A retry with no override reaches onClickPlay. A tap on a hidden controller fires onClickVideo, and a double tap fires onClickStop. The pixel-renderer path resolves to the retry colour.